The collection screen's view contract uses shopping-cart names that don't describe what it actually does. Paging state comes back through methods like getSelectedCount and getCheckedCount, and the id to delete is kept in a field called keyword. Give these names that say what they do, so the delete and paging flow can be read and maintained without tracing every call.

Right now CartDeleteClick puts the tapped cart's id into activity.keyword, dismisses the dialog, and calls presenter.deleteCartItem(). The presenter then reads the id back through view.getCartIds(). The field is named for a search term and the getter is plural, but only one id ever passes through. The class comment also points at getCartIds. I'm renaming the field to cartId in CollectionActivity and the getter to getCartId in CartView and CartPresenter. This class only needs to write the new field name and fix its comment. The behaviour stays the same: the id is still the string form of cart.getId(), and the presenter still toasts "删除异常" on an empty id instead of sending a request.

The rest of the interface gets the same treatment, so that getSelectedCount becomes nextPage, getCheckedCount becomes getPageCount, and so on. I'm renaming these rather than adding wrappers so that the misleading names disappear completely. Whatever else implements CartView or reads keyword probably still needs a look. A test should confirm that clicking delete passes exactly that cart's id to the delete request.